Message classes such as NotifyLogSensorDevice pass bare type codes like 550 to their base constructors. The numbers are not explained and are easy to mistype or let drift from the shared type definitions. Each message type should come from one named, central definition so the codes stay consistent.

Right now NotifyLogSensorDevice calls super(550, tId) in both of its constructors, so the same magic number appears twice in this class. The same pattern runs through the sibling notify and command classes: NotifyProcess uses 502, CmdDeleteDevice uses 403, CmdGetStatusMeshNetwork uses 451, and so on. Nothing ties these literals to a single definition. A reader can't tell what 550 means, and a typo would quietly produce the wrong message type.

I'll point every constructor at named constants in TypeAttr, here NOTIFY_LOG_SENSOR_DEVICE, and import that class. I am not adding a per-class static, because that would still scatter the values. Each constant has to keep exactly the old value, probably 550 for this one, or the wire format changes. I still need to check the other constructors and any type-based dispatch code for leftover literals. A test should confirm that each message's type equals its old number.